If I tap a second tab while the selection indicator is still sliding toward the first one, the indicator does not reliably finish under the second tab. The first slide keeps running alongside the new one, and when it ends it can leave the indicator stranded, either under its own tab or partway between the two. A layout pass at that point then puts the indicator back under the wrong tab. Quick successive taps should always leave the indicator exactly under the last tab tapped, whatever frames or layout passes happen in between.

When a tab is selected, TabLayout starts the scroll animator if needed and then calls strip.animateToTab toward the new position. strip.animator is probably replaced with a new ValueAnimator on each call, but nothing stops the previous one. So two animators can run together. The older one still has its own target, and its end handling probably records the indicator's final position. If it ends while the second slide is in flight and a layout follows, the indicator goes back under the first tab instead of the one the user picked last.

The fix I want is to cancel the running strip.animator just before starting the new slide, only when it is non-null. I considered having animateToTab pick up from the current animated position and retarget, but cancelling first is smaller and keeps a single animator as the source of truth. One thing still needs a look: that cancel() on this animator fires no end listener that writes the old target as final, because that would defeat the purpose. The scroll animator is outside this problem and I leave it alone.

For the test I open Discover and pause ShadowChoreographer so frames only advance when I idle the main looper in 16 ms steps. I click tab 2 and step until the first animator's fraction reaches 0.3. Then I click tab 3 and keep stepping while the second animator runs. The first time the first animator is no longer running, I call requestLayout on the strip once. That is exactly the moment a layout would send the indicator back under the first tab. Finally I assert that selectedIndicator's left edge equals the left of getTabBounds for tab 3.